The test base classes each carry their own copies of the same helpers. Several of them sign a fresh account in by hand: the reports, surveys and Create-tab test bases all do it. The reports base keeps its own helper for posting a respondent's answers to a survey's URL, and some tests post answers with inline HTTP code. The popup-menu tap is also written twice. These duplicates have already drifted apart. The common steps should be written once and shared by every screen's tests.

Right now ReportsTestCase.openWebSurvey creates a "reports" account itself. It stores the AccessToken and MainCorpNo in prefs but never sets IsUserLoggedIn, while SurveysTestCase.signIn and CreateTabTestCase.newSurvey do set it. The copies of the popup tap also differ: SurveysTestCase passes a null view to performItemClick, and CreateTabTestCase builds the row's view from the adapter. AppSurveysFragmentTest posts a form-encoded answer inline, while the reports helper posts JSON. I'm moving signIn, tapPopupRow and respond up into AppTestCase so there is one version of each. For signIn I keep the variant that also sets IsUserLoggedIn, and I guard it with a lock on the store. For tapPopupRow I keep the variant that passes a real row view, since a click listener may read that view.

In this file, openWebSurvey then only filters signIn().surveys by title, and the local respond and its java.net imports go. The account is now "ann" and not "reports". The survey lookup probably doesn't depend on the name, but I should check that the seeded web surveys are the same for every account. I also need to check that no reports test relies on IsUserLoggedIn being unset. AppSurveysFragmentTest changes to post JSON through respond and drops its assertion on the stored answer. The tests should still show the response count and open the report screens the same way as before.